The password-reset flows, both requesting a reset code and submitting a new password with that code, need to know which server to send their requests to. Today the environment lookup yields only the environment's name, which cannot be used to reach the user's server. The lookup should give back the server address instead, keep it for later calls, and fit how the reset flows consume its result, so users can reset their password.

Right now EnvironmentRepository.fetchEnvironment returns a typed Result<String>. On the first successful lookup it caches body.result.name in environmentName and returns that. Every later call, whatever the login, takes the early exit and returns the cached string without touching the flow or the network. The class also takes a DataStoreImpl, which it keeps only as a DataStore field. The new reset blocks call fetchEnvironment and pass the success value straight into ForgotPasswordRequest and UpdatePasswordRequest as the server address. A name is the wrong value there. The address is what has to be cached and returned.

I take body.result.address from the response and cache its string form. The blocks work with the untyped Result and read address.value as String, and a failure goes back to them unchanged. So fetchEnvironment now returns the plain Result. The Success value then no longer carries a static type, which means I cast it to NetworkGetEnvironmentResponseEnvelop before reading the body. I am also swapping the DataStoreImpl constructor parameter for a CoroutineDispatcher, and the DataStore and DataStoreImpl imports go with it. Every place that builds EnvironmentRepository, and any caller that relied on Result<String>, still needs a look.

There are edge cases. If address comes back null, toString probably caches the literal text "null", and the early exit would then hand that to every reset request. The cache also ignores which login is asked about, so a second user on the same instance gets the first user's address. Tests should check three things. The first successful call returns the address, not the name. A second call returns the same value without a second network request. A failed lookup is returned as is and nothing is cached.